The custom view that reads LoopView XML attributes (interval, autoPlay, dot spacing, dot drawable, loop layout) looks them up by hard-coded numeric positions. If the styleable's attributes are reordered, added or renamed, the view can quietly read the wrong values or fall back to defaults. Attribute reading should stay correct however the styleable is declared, so configuring the view from XML keeps working.

Right now BaseLoopView obtains the LoopView TypedArray and reads it with literal indexes: 0 for interval (default 4000), 1 for autoPlay, 2 for dotSpacing, 3 for dotDrawableRes, 4 for loopLayoutRes. A comment records which index means what. That ordering is not guaranteed by anything in this code. The aapt-generated R.styleable arrays can be sorted differently from the declaration order, and any edit to the declare-styleable shifts positions. Either one silently swaps values, for example a boolean read from the interval slot.

The fix is to use the generated constants R.styleable.LoopView_lv_interval, LoopView_lv_auto_play, LoopView_lv_dot_spacing, LoopView_lv_dot_drawable and LoopView_lv_loop_layout, which always match the array. The index comment then becomes obsolete, and I'll keep only the note that the interval is in ms with a default of 4000. Defaults and recycle() stay unchanged. TextViewPlus has the same problem in its switch over getIndex, so its cases move to TextViewPlus_tvp_drawable_width and TextViewPlus_tvp_drawable_height. In a library module these constants aren't final and can't be switch labels, so that module probably needs a check. A test should inflate both views with every attribute set to a non-default value and assert that each field receives its own value.